The Partita IVA check crashes with a NumberFormatException when the value is not numeric, such as letters or an empty string, instead of simply reporting it as invalid. Any non-numeric input should fail the check cleanly, so callers get a false result and no unexpected exception.

Today the method tries the formal check and sets esito to true if it passes. When ControlloFormaleException is thrown, it falls back to Long.parseLong(value)==0, so an all-zero value is still treated specially. The existing comment admits the flaw: for a non-numeric value, parseLong throws NumberFormatException out of the catch, and esito is never set. The same exception can probably also escape from the body of the try itself, if anything there parses the value. So I need to cover both paths.

I could check for digits first, but the method already works by catching exceptions. Wrapping the fallback parseLong and adding a NumberFormatException catch beside ControlloFormaleException fits that style with the least disruption. parseLong also throws NumberFormatException for null and for digit strings too long for a long, so those cases now end up false as well. Tests should cover these cases:
- a value with letters and an empty string both return false without throwing;
- a formally invalid all-zero value keeps its current result;
- a valid Partita IVA still returns true.